The analytics event logged when the last question is removed from a conversation, m_c_remove_last_question, reads the user id from the app's own session holder, and casts that user to a concrete implementation class. It also calls the analytics object through an unclear short method name. The event should take the signed-in user's id directly from Firebase Auth and be logged through the normal named analytics call. That keeps this path in line with the credit-balance event, which is being moved over the same way.

Today the code that runs after the last question is removed updates the conversation through the ChatViewModel, then builds a Bundle. It fetches the user from AppSession.current().sessionHolder and, when that user isn't null, casts it to AuthUserImpl to read userInfo.uid. It puts that uid under "uuid" and logs through analytics.a(bundle, name). The cast ties this path to one session class: any other AuthUser type would throw. The bare a method hides which analytics call is made. ChatActionHandler does the same thing for m_c_credit_balance and is moving to FirebaseAuth, so I'm doing the same here rather than keeping two sources of identity.

I'll replace the session lookup with FirebaseAuth.getInstance().getCurrentUser() and read getUid() straight from the FirebaseUser, which removes the cast. I'll keep the null guard, so a signed-out user still gets an event with no "uuid" key. I'll keep the non-null check on the uid. The log call becomes logEvent with the event name first and the bundle second, the reverse of the old argument order. After that, AuthUserImpl, AppSession and AuthUser are no longer used in this file and their imports can go. A test should check two things: when a Firebase user is signed in, the event carries their uid under "uuid"; when nobody is signed in, the bundle has no "uuid" key and the event is still logged.